The download-service test is heavier than it needs to be, like its neighbouring Robolectric tests. Right now it removes exactly one queued service start after asking for the game updater, so it silently depends on how many times that call starts the service. It also drives an extra start command that the stop-on-destroy check doesn't need, and it carries long import lists and boilerplate. I want a shorter test that still proves the same things. A running service must not be started again. It must hand back the same updater and download manager. Destroying it must stop all downloads exactly once.

The test first checks that asking for the download manager returns the singleton and starts the service. Next it takes the game updater and checks it is a GameUpdater, then pulls one more started service off the shadow queue. That pull is the fragile part. It assumes getGameUpdater queues exactly one start before the service counts as running. If the count is different, either an old start is left over and the later assertNull on the started-service queue fails, or the pull just returns nothing. In both cases the failure says nothing useful about the behaviour under test.

I'd rather mark the service as running and then clear the started-services queue with clearStartedServices. That way the null check covers only calls made after the service is marked running, which is the property I care about. While I'm in here I'll fetch the ActivityManager by class, which lets the Context import go. I'll use List.of in place of Collections.singletonList, since K9GameSdkTest already relies on List.of. I'll also fold the JUnit asserts into one wildcard import, matching the sibling tests I'm tidying the same way.

For the lifecycle part, the assertion is that the stopAllCount on DownloadManager goes up by exactly one across the service's life. Building it with create and destroy, and skipping startCommand, should be enough if the stop happens in onDestroy. I still need to check that stopAll isn't tied to the start command. If it is, dropping that step would hide a real path. The test should keep pinning three things: one start on first use, no restart and the same instances once running, and exactly one stopAll per destroy.